The script function classes in the pnutsfunctions packages still extend a base class named DorvilinFunctionEx, which lives in a dorvilin package. That name doesn't say what these classes are: Pnuts script functions. The base class should carry a Pnuts-oriented name and package so the code reads consistently and stays easy to maintain.

Right now getFilteredAccountCount imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its usage comment for getFilteredAccountCount(Object filter), the Filter import and the Context import have nothing to do with that naming. The base class is being renamed to PnutsFunctionEx and moved into com.lorvetro.compatibility.pnuts. That means every subclass has to switch its import and its extends clause at once, or the build breaks. This class only needs those two edits; its body does not change.

The other classes under pnutsfunctions get the same treatment. There is also a parallel base under com.lorvetro.compatibility.function, which the functions packages use. It gets the same rename but keeps its package, so I must not point those subclasses at the new pnuts package. Any reflection or registration code that refers to the old class name by string still needs a look. A compile of the whole tree is the main check, plus a smoke test that getFilteredAccountCount still resolves and runs from a script.